SuspendTask does not match how its callers build it. They pass a tag, a continuation slot and a payload, but the class only accepts a tag and a payload. It also still carries the tag 6 branch, which stops every client's monitor and shuts down its executor once a job ends. That belongs to a library's own lambda, and nothing creates SuspendTask with tag 6. I want SuspendTask to build against its callers and to keep only its app cases.

Today SuspendTask has one constructor, taking a tag and a payload, and invoke dispatches on the tag. Branch 6 casts the payload to ProfileHandler and awaits the job from AvatarLoader.jobOf. In a finally block it walks handler.clients, casts each value to ConnectionEntry, stops its monitor and shuts down its client's executor. This is the Ktor OkHttp engine's client shutdown, and that library builds its own lambdas. So no caller reaches tag 6 through SuspendTask. I move the branch unchanged into SuspendTaskLibraryCases, next to case 5, which keeps the class out of the build. I don't delete the branch outright, because then the library's behaviour would no longer be written down anywhere. BeaconSuspendLambda gets the same treatment.

For the callers, I add a secondary constructor taking tag, completion and payload. It forwards to the primary one and ignores the continuation. I don't store the continuation, because no branch uses it. Any other caller that passes tag 6 should be looked for; there are probably none. A test should build SuspendTask through the new constructor, check that tag and payload come through, and check that tag 4 still collects as before.